Many screens decide what to show by comparing the device's initialization state against bare numbers such as 1, 2 and 3. The main container uses these to choose between the no-device screen, the full-screen guide and the channel-list views. Nobody reading these checks can tell what a given number means without hunting down where the state is set, and the comments keep restating "state 3" for the same reason. The checks should say by name which stage the device has reached. Every screen must behave exactly as it does now.

In the main container, getInitializationState() on mEyeTVDevice is compared against literals in three kinds of check. categoryIsFragment and the guide branch of selectFragment test "> 2" together with a single channel list. noDeviceOrNoChannels tests "== 3" together with !Globals.hasChannels(). The other screens use "<= 1", "> 1", ">= 3", "< 3" and a switch "case 3". From the surrounding comments and the behaviour, 1 is the point where the device is still connecting, 2 is where the channel list is being loaded, and 3 is initialization done. None of this is written down at the comparison sites, so the meaning has to be rebuilt from context each time.

I'll refer to the stages as named int constants grouped under EyeTVDevice.InitializationState: CONNECTING_TO_DEVICE, IMPORT_CHANNEL_LIST and INITIALIZED. These need to be static final ints and not a Java enum. getInitializationState() returns an int that callers already compare with <, >, <=, >= and ==, and one screen switches on it with "case 3". A switch case needs a compile-time constant, and converting everything to an enum would mean rewriting every ordering comparison. The nested holder keeps the names beside the device type that reports the state. It probably has to be created in EyeTVDevice if it doesn't exist yet, and its values must be exactly 1, 2 and 3.

The comparison operators have to stay exactly as they are. "> 2" becomes "> IMPORT_CHANNEL_LIST". It must not become ">= INITIALIZED", even though the two are equivalent today, because I want no change in meaning. "== 3" becomes "== INITIALIZED". State 0 is never compared directly, so it doesn't need a name here. This file needs an import of com.britevan.eyetv.devices.base.EyeTVDevice, and GuideActivity needs one too. The other screens probably already reference the type, but each should still be checked so the project compiles.

No behaviour should change, so tests should pin the constant values to 1, 2 and 3. They should also check that selectFragment still sends a device in state 3 with no channels to ClearStreamNoDeviceActivity. A device in state 2 must still not take the single-list shortcut, and it should still make categoryIsFragment return true for the guide folder.